The card expiry date field does not build: the length checks that decide which error message it shows do not compile against the edit text's text type. It should compile again and still show the same required, expiration and invalid-year messages as before.

In setErrorText, the branch depends on the length of the field's text. Five or more characters goes to the year and month checks, at least one character gives card_error_expiration, and otherwise field_required. The length comes from editText.text.orEmpty(). The text of an edit text is probably a nullable Editable, and as far as I know orEmpty only covers nullable String, not nullable CharSequence, so that call does not resolve. Other call sites in the module are also being moved onto the names and forms that actually exist.

The least invasive fix is to turn the text into a String before calling orEmpty, through a safe call, so null text becomes empty and still ends in field_required. I will not use the non-null operator on the text; that would crash if it were null. The parsing of substring(3, 5) and the year logic stay the same. A test should cover the three branches by length: empty text, one to four characters, and five characters that reach the year checks.